AttendedTerminalActivity has built up small bits of dead or needlessly wordy code, and IDE and lint warnings keep pointing at them. One payment delegate keeps a formatter field it never uses. String.format is called with no format arguments. A result getter is called and its value thrown away. A local variable shadows a field of the same name. A bottom-sheet view is cast to a concrete class it is never used as. Threads are held in locals for one call. Clean these up so the activity reads plainly and the warnings go away, with no change in behaviour.

The activity works, but it has a handful of leftovers that hide what it does. In createPaymentDelegate the anonymous PaymentDelegate declares a private OutputFormatter called printer whose appender writes into resultTextField. No method in that delegate uses it, because they log through log(...) and through the other formatters. Probably it was meant for output that was later sent elsewhere. It is an unused field that still allocates a formatter for each delegate, so I'll delete it. If nothing else in the file needs OutputFormatter after that, its import can go too, though I still need to check that.

Both eReceipt handlers wrap eReceiptRequest.toString() in String.format with no arguments. That adds nothing, and it goes wrong if the receipt text ever holds a percent sign. A bare % makes String.format throw, and a valid-looking specifier would be read as a conversion and fail for lack of an argument. Passing toString() straight to log and to resultFieldFormatter.print is what was meant. This is the one place where the output can differ, and it differs only for text holding a percent sign: the cases that used to blow up, plus %% and %n, which String.format used to rewrite.

In onPaymentAdministrationSuccess the code calls paymentAdministrationResult.tunnelResponse() and ignores what comes back. Before I remove it I need to know that tunnelResponse is a plain accessor with no side effects. The name reads like a getter, and nothing uses the result, so I'm fairly confident. Still, I'll open the class and confirm it neither mutates state nor triggers anything.

The input dialog callbacks build a Thread, store it in a local, then call start() on the next line. Chaining start() onto the constructor does the same thing in one line. The comment about replying off the UI thread still holds, and I'll keep the "Y"/"N" confirmation behaviour and the branch that cancels the dialog as they are. showOpiFlowOptions casts the inflated layout to NestedScrollView, but it only ever calls findViewById on it and hands it on. Declaring it as a plain View drops the cast and the androidx NestedScrollView import. It also keeps the code working if the root of lo_bottomsheets_content ever changes. I need to make sure nothing further down in that method uses a NestedScrollView-specific API, and that setContentView on the BottomSheetDialog accepts a View, which it does. In refreshDisplayedSettings a local appState copies this.appState. It shadows the field for no reason, so I'll read the field directly. The method doesn't reassign the field, so the values read don't change.

I looked at other options. I could route the eReceipt output through the unused printer instead of deleting it, but that would change where text shows up, and the point here is no change in behaviour. I could also swap raw threads for an executor in the input callbacks. That is a bigger design change and doesn't belong in a cleanup.

On testing, I'd want a check that an eReceipt whose toString contains a percent sign is logged word for word without an exception. That covers the only behaviour that moves. Beyond that, I'd confirm the bottom sheet of OPI flow options still inflates and its buttons still appear. I'd also check that confirmation prompts still answer Y or N from a background thread, and that a successful payment administration still prints the result and finishes the flow.